Sport modules such as the darts config want to set up the match detail screen through short calls on the detail builder. Examples are `detailBuilder.summary.componentType(...)`, `layoutType(...)`, and setters for the stage formatter, score formatter type, match history type and statistics type. Today those calls don't exist, so sport configs can't express this setup cleanly.

Right now the `MatchDetailConfig` builder only exposes plain vars such as `collapsedHeaderResultScoreBigger`, `stageFormatter`, `scoreFormatterType`, `matchHistoryType` and `statisticsType`. The summary result selectors don't live on this builder at all. They sit on `featuresBuilder` as `summaryResultsLayoutComponentsType` and `summaryResultsLayoutType`. `DartsConfig` already calls `detailBuilder.summary.componentType` and `layoutType`, so I need a `summary` entry point.

I'll make `SummaryBuilder` an inner class so it writes straight through to `featuresBuilder`. That way there is no second copy of the selectors that could drift from the features builder. Setting a selector via `summary` or directly on `featuresBuilder` then has the same effect, and the KDoc says so. I'd rather not keep duplicate state and copy it over in `build`. The other setters are thin one-liners over the existing vars.

A test should check two things. First, `summary.componentType` and `layoutType` end up in the built `DetailFeatures` selectors. Second, the new setters set the matching fields. I should also probably confirm that the `detailtypes` package is where the `MatchHistoryType` and `StatisticsType` this builder uses now come from.